Several files don't follow Java naming conventions. In the exit screen, the ad unit ID local is capitalised like a type (`AdUnitId`). Other classes use misspelled locals and raw API-level numbers. Locals should use normal lowerCamelCase so the code reads consistently and linters stop flagging it. Behaviour must not change.

In `ExitActivity.onCreate`, the string read from `R.string.native_id` is stored in a local named `AdUnitId`. That name starts with a capital letter, which in Java normally marks a class, so a reader could mistake it for a type. It is used only once, as the ad unit argument to `AdLoaderBuilderFactory`. I'm renaming it to `adUnitId` at both places. Nothing else in the method changes. The `Preconditions` check, `clientApi`, `adapterCreator` and the builder call keep their order and arguments.

The same cleanup covers the other classes in this pass. `inten` and `progres_tv` become `intent` and `progressText`, and literal API levels become `Build.VERSION_CODES` constants. For this file the rename is local, so no other code refers to it and there is no edge case to consider. A test adds little beyond the build succeeding. At most, a smoke run could confirm the exit screen still requests a native ad with the same unit ID.